The generated business-object classes do not all address their members the same way. ListResponseType's getters, has-methods and setters use bare 0, 1 and 2, and its tag table hard-codes the same numbers. Elsewhere, classes such as PublishListReturn and FilterType pass their class-index constants where a member index is meant. This works today only because the numbers happen to match. If any member is renumbered or inserted, accessors would quietly read or write the wrong slot. Each accessor should refer to its member through the member's named index, and each tag entry should use named values.

Right now ListResponseType declares m_ListResponseControlArea, m_ListResponseInformationArea and m_ListResponseDataArea and puts them first in each s_elementsByTagName entry. Everything else ignores them. The third value of each entry is a bare 0, 1 or 2. The getters call getMemberElement with a literal, and hasMethod and setMemberBusinessElement do the same. The comments even warn that index 0 must stay in step with m_ListResponseControlArea and the tag table. That warning is the problem: the link is kept by hand in several places per member, and nothing enforces it.

The cause is the same across the family of classes. In PublishListReturn and FilterType the accessors pass c_PublishListResponseType, c_MessageType, c_LogicalExpressionType and so on. Those are the class-index constants, not the member indices. FilterType's own comment admits this only works while the two values are equal. Message uses literals like 0 and 1 in its accessors and repeats 11 and 0 in its constructor instead of s_memberCount and s_vectorCount. ListResponseType is one instance of this pattern, so I fix it the same way as the others.

The fix has two sides. Anything that selects a member slot, which covers getMemberElement, hasMethod and setMemberBusinessElement, takes the m_ constant for that member. The tag table's third value, which names a class entry, takes the matching c_ constant. I considered making every accessor use the c_ constants, because they already appear in sibling classes. That would only repeat the mix-up I am removing in PublishListReturn and FilterType. Keeping the literals with better comments still leaves the values tied together only by hand. With named constants, a renumbering happens in one place.

Some things need checking first. The tag table will now refer to c_ListResponseControlArea, c_ListResponseInformationArea and c_ListResponseDataArea. I have to confirm these are declared in this class with the values 0, 1 and 2. Otherwise the class either won't compile or will register the wrong class. The s_classElements[0], [1] and [2] assignments still use literal slots, and the comment above them says the slot must match the value stored for the tag. So the c_ values must line up with those slots. I also need to confirm the m_ values are 0, 1 and 2 and stay below s_memberCount, so that no accessor moves to a different slot. The comments that still say "slot 0" or "member 0" become slightly stale and are worth tightening.

Beyond this class, the other generated business objects need the same treatment. This includes PublishListReturn, FilterType, Message, and any sibling that still passes literals or c_ constants to the member accessors. PublishListReturn's class-holder fields are also being renamed, so its s_classElements setup needs a look to make sure it refers to the new names consistently.

A test should pin down behaviour rather than numbers. For each of the three members, setting a value and reading it back should return the same object. The has-method should report false before the set and true after it. Setting one member must leave the other two null and absent. A test that populates the object by tag name should confirm each tag reaches the member whose getter returns it, and that the registered class matches the getter's cast. Together these would catch any future mismatch between the member index, the class index and the tag table.